The notification click handling in NotificationClickReceiver is hard to read and review. Its local variables carry meaningless generated names such as stringExtra, stringExtra2, optString, valueOf and intent2, and the broadcast receiver's callback parameter is called context2. Anyone tracing how a push click is logged or how a URL gets opened has to keep mapping these names back to the intent extras and JSON keys they hold. The locals should carry names that say what they hold. Behaviour stays exactly as it is: the same extras are read, the same clicks are logged and the same URLs are opened.

handleClickIntent does three things when the intent is not null. It logs the broadcastSenderName extra if one is present. It parses the pushClickLog extra as JSON and reads gameCode, pushId and abTest. abTest is null when the key is absent and -1 when the value cannot be converted to an integer. If gameCode is non-empty, it passes these to PushNotificationLog.clickNotification. Finally, if the pushExecuteUrl extra is non-empty and starts with http:// or https://, it starts a VIEW activity with flag 268435456, the new-task flag, because a receiver context is not an activity. The logic is fine. The problem is that every local is named after the call that produced it, so the reader cannot tell which string is the sender, the raw JSON, the game code, or the URL.

I'll rename by meaning. senderName, pushClickLogText for the raw extra, and pushClickLog for the parsed JSONObject. gameCode, pushId and abTest, matching their JSON keys. url for the execute URL, which also matches the label already passed to Intrinsics.checkNotNullExpressionValue. viewIntent for the outgoing intent. In the anonymous BroadcastReceiver, context2 becomes receiverContext, so it no longer looks like a stray copy of the outer context. I'll leave the literal 268435456 and the Intrinsics checks alone, even though a named flag constant would read better. This pass is only about local names. Swapping literals or removing checks would add behavioural risk to a change that should have none.

The edge cases are about keeping semantics exact while renaming. The ternary for abTest must keep has() plus optInt(..., -1) so that the null and -1 distinction survives. The gameCode.length() > 0 guard must still come before clickNotification. The URL prefix checks must still be case-sensitive, with the false argument unchanged. The startActivity call must still use the handler's context parameter, not something else. The string labels given to checkNotNullExpressionValue ("gameCode", "pushId", "url") stay as they are, because they are messages and not variable references. The log tags and messages stay the same as well.

Nothing outside this file depends on these locals, because they are private to the method and to the anonymous class. NotificationDismissReceiver has the same naming problem with its str variable, which holds the action or an empty string, so I'll rename it to actionOrEmpty in the same spirit. Its comparison against "zalvovan.push.action.DISMISS" stays unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. A pushClickLog with a non-empty gameCode calls clickNotification with the right gameCode and pushId. A missing abTest passes null, and an abTest that cannot be converted to an integer passes -1. An empty gameCode skips logging. An http or https pushExecuteUrl starts a VIEW activity with the new-task flag. Any other scheme, or an empty URL, starts nothing. A null context in onReceive only logs a warning.